The view binding classes, including ItemDichVuLuaChonBinding, look up their required children through a helper on CoroutineUtils in the unnamed package. That class's name says nothing about view lookup, and its argument order (id first, then view) differs from the standard AndroidX view-binding API. Every bind method in the project depends on it. The binding classes should use the standard AndroidX lookup helper so the code reads like ordinary view-binding code and no longer relies on that unrelated utility. The change must keep the existing validation order, the casts and the missing-view error reporting.

Right now bind in ItemDichVuLuaChonBinding checks nine child IDs in a fixed order: edtSoLuong, imgCheckBox, rtlSoLuong, tvName, txtDonGia, txtNext, txtPre, txtSoLuongToiDa and txtValue. Each check goes through CoroutineUtils.findChildViewById(id, view) and casts the result. The local i is set to the next ID before each lookup, so when a lookup comes back null, the ID still held in i is the one that failed. Only the root LinearLayout is kept in the binding. A coroutine utility class is an odd place for this helper, and it stops the file from reading like the usual AndroidX view-binding code.

My plan is to swap every call for ViewBindings.findChildViewById from androidx.viewbinding, which takes the view first and the id second. Every call site needs its arguments reordered. Getting that order wrong would not compile against an int/View pair, so the compiler catches slips. Then I can drop the CoroutineUtils import and add the ViewBindings one. I could instead fix CoroutineUtils itself, by renaming it or changing its parameter order. That would keep a project-specific helper in place where the library already provides one, so I prefer the library call. I am assuming the androidx viewbinding artifact is already on the classpath, since ViewBinding is already imported. After the edit I still need to check whether CoroutineUtils.findChildViewById has any callers left outside the binding classes.

The nesting order, the assignments to i and the casts all stay exactly as they are. One cast stays notable: txtValue is cast to EditText, so a view of another type under that ID still throws ClassCastException rather than the missing-view error. Although the standard helper is generic, the explicit casts are not redundant, because they perform the type checks, and I am leaving them in to keep the change mechanical. The same swap applies to the other binding classes, such as ActivityTraCuuVanBangTotNghiepBinding, ActivityTraCuuDiemThiThptqgBinding and ActivityDangKyNghiPhepBinding. The last of these uses the labelled-break style with an id variable, and there it is just the same argument swap.

A test should inflate the item layout and check that bind returns a binding whose root is the LinearLayout. It should also remove one required child, for example txtPre, and check that the resulting error names that ID and not txtValue, so the first-failing-ID behaviour stays fixed. A further test could put a non-EditText under txtValue and confirm that a ClassCastException is still thrown.